The city-loading helper switches the activity's view with bare numbers (10 on subscribe, 13 when data arrives), and its comments repeat those numbers. A reader cannot tell what each state means without opening BaseActivity. The calls should say which view state they mean, with no change in behaviour.

Right now, when the city list is subscribed, the Observer calls showViewByType(10) on the context if it is a BaseActivity. In onNext it calls showViewByType(13) and then hands the list to the listener if one is set. The comments above those calls also refer to "type 10" and "type 13". Those numbers only mean something inside BaseActivity. I am tidying these util classes for readability, for example renaming obj, myobjs, auid and intent2 elsewhere, so this is the matching fix here. I will use the named loading states BaseActivity.TYPE_LOADDING and BaseActivity.TYPE_LOADDING_FINISH instead of adding local constants, so there is one source of truth.

The main risk is the values. I still need to confirm that those fields exist on BaseActivity, or add them, and that they equal exactly 10 and 13. Otherwise the screen would switch to a different state. The instanceof guards and the onError path stay as they are. I will only reword the comments to use the names. A test with a mocked BaseActivity should pin down that showViewByType gets 10 on subscribe and 13 on a successful onNext.